The OAP command and response classes, and the packet interpreter, identify protocols and operations with raw numbers, such as appid 1 and opcode 20 for set. These magic numbers are hard to read and easy to mistype. They should refer to named, shared protocol identifiers, with the values sent on the wire left exactly as they are.

Right now OAPSetCommand.getAppid() returns the literal 1 and getOpcode() returns 20. OAPSetResponse returns the same pair, and the other OAP responses hardcode their own opcodes: 6, 10, 12, 14 and 25. DefaultPacketInterpreter also branches on raw appids: 0, 32767 and 1, then 129/133/136 for TRP and 128/132/135 for TEP, with only trailing comments to say what each one means. Nothing links a set command to its matching response except both authors typing the same 20. I want every one of these to point at the constant holders in com.valvotia.dof.protocol.app, Appids and Opcodes, so that the protocol module is the single source of truth.

This is only a naming change. Each constant must carry exactly the old value, and Appids.OAPv1 must fit the short return type without a cast. Every other command and response class that still has literals needs the same treatment, and I still need to check those. A test should check that the command and its response report the same appid and opcode, 1 and 20.